When the reward video ad screen closes early, the caller is never told the ad flow ended. This happens when both the tt and gdt placement ids are missing, or when the forced permission is denied. The caller can be left waiting. Every early exit should report back the same way a normal finish does.

In BbRewardVideoAdActivity there are two early-exit paths. One is the check where both adParams.getTtPid() and adParams.getGdtPid() are empty, which shows the "账号异常" toast. The other is onRequestPermissionsResult when PermissionForceImeiActivity.isPermissionDenied returns true. Both end by calling finish() and returning. Whatever registered for the ad result is never notified on these paths, so its callback can hang or leave state pending. There is already a dispatchAdCallback() method, presumably used on the normal completion path. The fix is to call it right before finish() in both branches, so the caller hears through the same channel the regular flow uses. I don't want to invent a separate failure signal here.

I still need to check that dispatchAdCallback() is safe to call before any ad has loaded. It must not rely on ad state that is only set later. It also must not fire twice if onDestroy or another close path dispatches too. If the existing code guards against double dispatch, that covers it; otherwise I should add a guard. A test should launch the activity with both pids empty, and separately deny the permission, then assert the callback fires exactly once.